The Bloks activity tests cover only some of the server-driven failure paths. Two user-facing cases have no test. The first is pressing Continue on the password login screen without typing anything, which should show the server's "Incorrect password" dialog. The second is entering an impossible date of birth such as 31 February, which should show the screen's own error text and must not save the date.

The activity already renders screens by name from the "screen_name" extra, and the neighbouring tests drive them with layOut, find and performClick against activity.screenHost. The gap is behavioural coverage. An untouched password field probably still sends a request, and the answer has to come back as an alert dialog. I run the main looper until idle before reading ShadowAlertDialog.getLatestAlertDialog(), because the response is delivered asynchronously. I assert the exact title "Incorrect password" and not just that some dialog appeared, so the test proves the message comes from the server.

For the date case, I load the dob screen into WalletServer.get().screens from the /bloks/novipay_p_onboarding_dob.json resource, so the screen definition is exercised as it ships and not as a handwritten stub. The error text "There is no such date. Check it." must be absent before submitting. That guards against a screen that shows it all the time. After entering "31/02/1990" and clicking Save, I lay the screen out again and check the error view isShown, not merely that it exists, because a view that is present but hidden would be a false pass. I also assert that onboarding has no "dob" entry, since rejecting the date in the UI while still storing it would be the worse bug. This test needs assertNull and assertTrue to be available in this test class.